The model classes in app.wedding.model, PackingItem among them, take their Companion from care.wedding.holit.core. That ties each data type to a separate package. Each class should own its companion, and callers should still reach the serializer through Companion.serializer() exactly as they do today.

Today PackingItem imports care.wedding.holit.core.PackingItem$Companion and builds its static Companion field from that class. So the model depends on a companion class that lives in another package, even though its only visible job is to hand back the serializer. I plan to nest a static final Companion class inside PackingItem and give it a serializer() method that returns PackingItemSerializer.INSTANCE. The field keeps the same name and modifiers, so code that reads PackingItem.Companion still compiles. The same pattern goes into the sibling models: SeatCanvasIn, Quote, EventsOut and the rest, including the classes not covered here.

I am not re-pointing the import at some other package, because that would keep the split. I still need to check that each FooSerializer exists in app.wedding.model with an INSTANCE field. I also need to find any remaining references to the old care.wedding.holit.core companions and either update or delete them. A test should call PackingItem.Companion.serializer() and check that it returns the PackingItemSerializer singleton.